In the lessons explore list, test rows for premium modules misbehave once RecyclerView recycles them. A premium row hides its result, rank, attempt and score views and reveals them after 4000 ms with a completion animation. That delayed reveal is never cancelled, so a holder rebound to another row still runs it and changes views on the wrong item. A non-premium row on a reused holder can also keep views hidden by an earlier premium row. The completion animation gains a new listener on every run. Every row should show the correct state for the item it currently displays.

Right now bind creates a fresh Handler() for each premium row and posts a 4000 ms runnable. When it fires, the runnable hides premiumHighlight and premiumOverlay, shows scoreGroup, attemptGroup, resultGroup and rankText, and calls animateCompletion. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. When RecyclerView reuses the holder for another item within those four seconds, the old runnable still fires against the shared binding. The non-premium path in this part of bind does not touch any of those visibilities. A recycled holder can therefore keep an overlay or hidden groups left over from a premium row. animateCompletion also calls addAnimatorListener on completionAnimation every time it runs, so listeners pile up across binds.

I'll give each holder one Handler field and call removeCallbacksAndMessages(null) at the top of bind, so rebinding clears any pending reveal. I'm not tracking a single Runnable: this handler only ever carries the reveal, so clearing everything is simpler and stays correct. Since a cancelled reveal never makes its visibility changes, the non-premium branch has to set the final state itself. That means hiding premiumHighlight and premiumOverlay and showing the four groups, exactly what the reveal would have done. In animateCompletion I'll call removeAllAnimatorListeners before adding the listener, so only the current listener reacts to onAnimationEnd. That covers the tick on statusIcon.

One edge case is left: a holder that is detached but not rebound keeps its pending reveal. That is harmless, because it touches only its own views. I should check whether onViewRecycled is used anywhere it would also need to clear the handler. A test should rebind a premium holder to a non-premium item before 4000 ms pass, then advance the looper. It should check that the overlay stays gone, the groups stay visible, and animateCompletion never fires. It should also check that repeated animations leave a single listener.